On the guide content screen, if loading the guide fails (for example the service answers with an error status), the loading dialog stays up. The edit button in the action bar also crashes, because it reads the guide's id before any guide has loaded. The wanted outcome is that a failed load clears the dialog, and that edit still opens the guide editor, so the user can always reach the edit screen.

Today GuideContentAcvitity keeps the last loaded guide in guide_, which stays null until a load succeeds. The failure callback, notifyChangeForFail, is empty, so the dialog is never dismissed on error. In onClick, the simple_actionbar_submit case calls guide_.getId().toString() unconditionally. After a failed load that throws a NullPointerException. The fix is to dismiss the dialog in the fail callback, checking it is non-null first, and to put the "guideId" extra only when guide_ is non-null. The intent to GuideApplyInfoActivity is started either way. I don't want to disable or hide the edit button until a load succeeds. The editor loads the guide itself, so it can open without the id. Blocking edit would strand a user whose guide never loads. I also update the field's doc comment, since edit becomes the one handler that tolerates a null guide_. The other handlers still assume a finished load.

The test writes a user_id preference, points Constants.GUIDE_INFO at a stub that answers with status 500, and starts the activity. It waits until the latest dialog is no longer showing, then checks that the edit button opens GuideApplyInfoActivity. It restores GUIDE_INFO in a finally block.